The list-state object handed to AddPaymentMethodViewModel is a plain live-data holder, but its type is named AddPaymentMethodsViewModel. That is almost the same name as the view model itself and as another class elsewhere. Give the holder a name that says what it is, with no change in behaviour.

Today AddPaymentMethodViewModel takes its uiPaymentMethodsListState parameter typed as AddPaymentMethodsViewModel. That type is a final Java class with no members. It only extends ConsumableLiveData<ResourceWrapper<List<UIPaymentMethod>>>. Another class, a Kotlin one, is also called AddPaymentMethodsViewModel, and it really is view-model-like, so the shared name is probably what makes the code hard to follow. The field name already says "list state", so I rename the Java holder class to match that field name. I don't rename the Kotlin class, because the Kotlin class earns the ViewModel suffix and the data holder doesn't.

Because the holder declares nothing of its own, renaming it changes no behaviour. The constructor's parameter type has to follow the new name. The Dagger-style factory in AppComponent builds the holder with a fully qualified `new` expression, so that line needs updating too. Any other reference to the old Java name still needs a search. A test should check that the factory still hands each AddPaymentMethodViewModel its own fresh holder instance and that observers get the same values as before.